The shared helper class in c.g.a.c.w has unclear names. It is called `d`, and its methods are `C`, `A0`, `O` and `w0`. Every call that reads or writes a preference, reads the clock or finds the temp folder is therefore hard to read and hard to search for. The helper and those methods should get descriptive names, with behaviour unchanged. Production code and tests, including MainScreenTest, need to keep compiling and passing.

Right now the test setup writes CATEGORY_HOME as 1 through `c.g.a.c.w.d.C(AppSettings.INSTANCE.getSettings(), ...)`. One test later flips SEARCH_RANGE_IS_ALL to true with the same call, then repeats the "o" search and expects both c-dog.png and z-home.png. `C` stores a preference. `A0` reads one with a default, `O` gives the current time and `w0` gives the temp folder. I'm renaming the helper to `AppHelpers`, with `putPreference`, `getPreference`, `now` and `tempFolder`. Renaming in place is better than adding a wrapper next to the old methods, because a wrapper would leave two spellings of the same operation.

Since this is a rename, every caller has to move along with it. That covers AppSettings, the check listeners, UpdateCheckTimeLoader, and the tests MainScreenTest, ImageViewerTest, SettingsTest and UploadTest. Some of these use a fully qualified name and some use an import, so a search should cover both forms. The arguments stay exactly the same, including the trailing `null, 4, null` in the read calls. The existing tests pin down that stored values are still read back correctly. A successful build is the real check that no call site was missed.